The web editor panel has three robustness bugs. On displays whose horizontal and vertical scale factors differ, the embedded browser is sized wrongly. If reading the editor content throws on the JavaFX thread, the calling background thread hangs forever. Dropping a file whose content type cannot be determined crashes the drop handler instead of being treated as a non-image. All three should behave sensibly.

In the sizing code, scaleY is read from getDefaultTransform().getScaleX(), so the height is scaled by the horizontal factor. That is a copy-paste slip, and reading getScaleY() fixes it. Nothing else needs to change, because capScaleToInt already takes the scale as a parameter. In the content getter, a background thread waits on waitForJFX.await() while Platform.runLater evaluates the script. If executeScript throws, for example because no editor is active yet or the result cannot be cast, countDown never runs and the caller blocks with no end. Putting countDown in a finally block always releases the latch. result[0] then stays null, so the caller probably needs a check for whether null is handled. Adding a timeout to await is another option, but it would hide the real failure.

In the drag handler, Files.probeContentType may return null when the type is unknown, and calling startsWith on that null throws. Wrapping it with Objects.toString(..., "") makes an unknown type fall through to the else branch. Objects must be imported if it is not already. Tests should cover a drop of an extension-less file, a script failure that still returns, and a mocked transform with unequal X and Y scales.